On the first-run guide, picking a recommended book never enables the agree button, so a new user cannot save a book choice and finish the guide. Picking at least one book, plus any required agreement, should enable the button, and confirming should save the picks.

refreshAgreeButton decides whether the agree button is enabled from agreeCheckBox's visibility. If the checkbox is VISIBLE it must also be checked, and if it is INVISIBLE no agreement is needed. In both cases at least one book in selectedBooks is also required. Visibility is probably toggled on the row that holds the agreement, agreementsLayout, and not on the checkbox itself. If so, the checkbox keeps its own visibility whatever the row shows, so the check does not follow what the user sees. In the guide flow that leaves the button disabled even with a book picked. This is worth confirming where agreementsLayout's visibility is set.

The fix is to read agreementsLayout's visibility in the same expression. GONE still matches neither branch and keeps the button disabled, and the comment should say so. I prefer this to keeping the checkbox's visibility in step with the row, because that would leave two sources of truth. The test should start with the button not clickable, click the one list item, and then expect it clickable. It should also check that confirming sends bookIds=7 to the save endpoint, finishes the activity and sets key_favor.